On the room list screen, results can end up mixed or duplicated when a new room-type search starts before an earlier response has arrived. The late response writes into the new search's list. Each response should fill only the list belonging to the search that issued it, so the screen shows one consistent set of rooms.

Right now the search method resets the static ListeSalleActivity.arrayElement to a fresh ArrayList and shows the progress bar. It then queues a Volley StringRequest whose response listener builds a Dessert for each room and appends it with ListeSalleActivity.arrayElement.add. The listener reads the static field when the response arrives, not when the request was made. So if a second search has reset the field by then, the first response adds its rooms to the second search's list.

I am keeping the reset of the static field so other code that reads arrayElement still sees a fresh list. I will make the list a final local and point the field at it. The anonymous listener captures that local, so each response only fills its own list. A stale response will then fill an orphaned list instead. I am not cancelling the earlier request through the tag, because the tag string is the shared "req_login". Whatever the listener does with tableRow and columns after the add still needs a look for the same stale-response problem. A test should start two searches, deliver the first response last, and check that arrayElement holds only the second search's rooms.